The screens for managing feed sources, and the other screens around them, identify each sub-screen they open with a bare number such as 8, 9 or 13. The same numbers are repeated across several activities and again in the result handling. A class comment keeps the list of which number means which screen by hand. Reading a call or a case label says nothing about the screen it refers to, and nothing keeps two classes that open the same screen agreeing on its code. I want every launch and result check to name the screen it means, so the codes stay consistent and readable.

In ManageSourceActivity every sub-screen launch passes a literal request code. Choosing a provider opens ManageSourceChoiceActivity under 8. The URL, OPML and search providers use 9, 10 and 11. The Google account picker uses 14. A successful account pick then leads to ManageSourceGoogleReaderActivity under 12. Tapping a source opens ManageSourcePropertyActivity under 13. onActivityResult switches on 8, which goes to processChoice, and on 14, which forwards the "ACCOUNT" extra on RESULT_OK. The class Javadoc is the only place in this class that maps these numbers to screens.

The problem is that the number is the contract between the launch and the result handler, and here it is written twice with nothing tying the two together. The same screens are also opened from other classes under the same numbers. BaseFeedActivity opens the property screen under 13, and CommentsActivity opens the URL editor under 9. If anyone renumbers one place, the others silently drift, and a case label stops matching with no compiler help.

I want one named constant per target screen in Constants, in the com.wellaren.mobile.context package. These would be VIEW_MANAGE_SOURCE_CHOICE, VIEW_MANAGE_SOURCE_URL, VIEW_MANAGE_SOURCE_OPML, VIEW_MANAGE_SOURCE_SEARCH, VIEW_GOOGLE_ACCOUNT, VIEW_MANAGE_SOURCE_GOOGLE and VIEW_MANAGE_SOURCE_PROPERTY. Every startActivityForResult call and case label would use them. I am naming each constant after the screen opened, not after the caller, because several callers share a screen and should share its code. I considered an enum, but startActivityForResult takes an int and the switch needs case labels. Plain static final int constants are compile-time constants, so they work directly as case labels, and an enum would need conversion at every call. A private constant block per activity would fix readability but not the sharing across classes, so a shared holder is the better fit.

Some edge cases need care. The constants must be compile-time constants, or the switch in onActivityResult will not compile. The two codes this class actually handles, choice and account, must differ from each other and from the codes whose results fall through. Otherwise a URL or property result could be mistaken for a choice result. I should also check whether the Constants class already exists with other members before adding to it, so nothing collides. Where practical I will keep the current numeric values so behaviour does not change.

Other files need the same treatment for consistency. BaseFeedActivity, CommentsActivity, SettingsActivity, ManageCategoryActivity, FeedItemDetailActivity and BaseFeedItemActivity all pass literals too. Each needs the import where it is missing, and the launches of the feed list, category picker, category property, translate, backup/restore, license and about screens need their own VIEW_* names. I will rewrite the comments that list numbers, this class's Javadoc and the one in BaseFeedActivity.openFeed, to point at the VIEW_* codes instead of repeating digits. The comment in CommentsActivity that still says "request code 9" probably needs a look as well.

A test should pin down the round trip. First, returning from the choice screen with a provider result still reaches processChoice and opens the matching provider screen. Second, a RESULT_OK from the account picker starts ManageSourceGoogleReaderActivity with the same "ACCOUNT" extra. Third, a non-OK account result starts nothing. A small check that the VIEW_* values handled in one switch are distinct would also catch accidental renumbering.